Several problems in the rich text layout produce wrong pages and wrong drawing. A \p break pushes the wrong line onto the new page. Latin word wrap can step back past a forced break or into the previous line. Each line's last character is left out of its measurement. Colour tags leak past their closing tag. A restarted typewriter reveal does not begin again at the page start. Other faults affect the system font, images and font sets: see the reasoning. Text should lay out and draw as the markup says.

Several faults live in this class, and they combine, so I want to fix them together. In the constructor, every new instance replaces the static av_imageCache. Images one layout loaded then vanish under another that is still drawing. I'll create the cache only when it is null. Next, charLen checks for the 0x40 image placeholder only after the non-bitmap branch has already returned, so the system font never measures images. It also loads into the cache only images without a region size, yet drawText takes every image from that cache. I'll move the placeholder check to the top, before the font-mode split, and load every image there whatever its bounds. In drawText the image loop runs to imageIdx.length rather than imageCount; probably unused slots can then match an index, so I'll bound it by imageCount.

colorsAt writes tag colours straight into defaultColors, which setColors keeps by reference. One colour range therefore recolours everything drawn after it. The fix copies on the first match into a fresh int[8] and copies the six default slots. The fourth colour kind (cc) indexes slots 6 and 7, which a six-entry array lacks. drawString on the system font also assumes a non-null palette. A label drawn with null should fall back to defaultColors instead of failing.

bitmapFont_at falls back to a cache key literally named "defaultFont". That only works if the font set happens to contain a font by that name. Returning m_bitmapFont, the constructor's first font, is the natural default. A lookup by some other name would still depend on naming.

For reveal modes 1 and 2, the first call sets av_revealPos to the page's first character, but m_revealStep keeps its old value. av_revealPos is derived as m_revealStep / 100, so a restart jumps ahead at once. Setting m_revealStep to av_revealPos * 100 in both branches resyncs them.

In layout, measureLine is passed tag[...] - 1 as its end, but its loop runs j < toggle, so each line's last character is never measured. I'll pass the tag itself. In measureLine's case 1, the extent should subtract m_lineCharMargin rather than m_lineMargin. The max should take widths (attr 2), not heights. The Latin word back-off has two problems. It runs even when currentColor counts forced breaks, so a \n can be moved back to an earlier space. And its scan stops at index 0, not at the current line's start tag[paragraphCount - 1], so it can reach into the previous line. I'll guard it with currentColor <= 0 and stop the scan at the line start. The pending \p check is folded into the overflow test, so a \p shoves the just-closed line onto the new page. Instead, page overflow should be decided alone. Then a pending \p should start a new page at paragraphCount - 1, resetting sum, or width in the other direction. Both direction branches need the same change.

Tests should pin these down. With "ab cd\nef" at width 140, av_imageTags should be [0, 5, 7]. A long word after "a " should break at its space and then split once, giving [0, 2, 12, 17]. The dialogue scene's av_HRefTags should become [0, 3, 4, 5]. A restarted reveal after two frames should sit at av_revealPos 1. Pixels after a closed colour tag should be in the body colour, with no red. bitmapFont_at outside any range should return m_bitmapFont. drawString with a null palette on the system font should not throw.